On the profile photo slider, the row that summarises a photo's reactions does nothing when tapped. Users can see that a photo has reactions but have no way to open who reacted or how. Tapping that summary row should ask the slider's view model to fetch the reactions for the photo being shown, so the reaction details can come up from there. The rest of the slider should keep its current behaviour: its visibility bindings, the back button, the seek bar and the boost views.

The slider's binding implementation keeps a dirty-flag mask. Each observable field on the view model sets its own bit. executeBindings takes the bits and clears them under the lock, then rewrites only the views whose bits were set. The LinearLayout mboundView2 is the reaction summary row. It is a bound view carrying a binding tag, but the binding never gives it a click handler, so a tap on it is dropped. The view model probably already exposes getReactions() for loading a photo's reactions. Nothing in the layout connects the row to it.

The cleanest fix is to declare the click in the layout, as an onClick on that row that calls viewModel.getReactions(). The binding then follows the usual generated-callback pattern and I write no listener by hand in the activity. The class implements the generated OnClickListener.Listener interface. It holds a single mCallback1 with source id 1, created once in the constructor after setRootTag and before invalidateAll. It also has an _internalCallbackOnClick that reads mViewModel into a local and calls getReactions() only when that local is non-null. The null check matters because the row can be tapped before a view model is set, or after it is cleared. In that case the tap must do nothing and must not crash.

The listener is attached in executeBindings under bit 0x100. One of the masks that gate the existing rewrites, 0x182, includes that bit. So the listener is set on the first full pass from invalidateAll, and later field changes neither re-set nor clear it. Because the callback reads mViewModel at click time, swapping the view model needs no re-binding of the listener. The class comment needs one more sentence saying that a tap on the summary row asks for the reactions. Outside this class, the layout XML must declare the click, and the generated callback class has to exist in the app package. ReactionCounts.pairedList is being marked @Transient, probably so the counts serialise or pass cleanly when the reactions are handed on. Whatever the view model does with the fetched reactions still needs a look.

A Robolectric test should open the slider for a photo that has reactions and tap the summary row. It should then check that the server's reactions for that photo get requested and that the resulting view appears. It should also check that a tap with no view model bound does nothing. The existing visibility of the reaction, report and boost views should be unchanged.